Several Compose screen lambdas in the crypto feature, and similar ones elsewhere, refer to layout, lazy-list, runtime and resource types by short names whose meaning is unclear, such as `e`, `b0`, `a0`, `p0` and `LayoutNode$a`. They also use an unclear sentinel for the "nothing remembered yet" check. This makes the composition code hard to read and review, and easy to break when touching the column layout or the remembered callback. I want these declarations and checks to use the real, readable Compose API types and accessors. Rendering, the skip logic and callback stability must stay exactly as they are.

In `CryptoListContent2.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.e`, and only `getClass()` is called on it. The column's measure policy is held as `androidx.compose.foundation.layout.b0`. The composition local map is typed `androidx.compose.runtime.a0`. The node constructor is declared as `LayoutNode$a`. The remembered-value check compares against `Composer.a.b`, and the string resource is cast to `org.jetbrains.compose.resources.p0`. Each of these is really a well-known Compose concept: the lazy item scope, a `MeasurePolicy`, a `CompositionLocalMap`, a zero-argument node factory, the composer's empty sentinel, and a `StringResource`. The names simply hide that.

The need is readability, not a behaviour fix. I want each local's declared type to say what it is. So the scope becomes `LazyItemScope`, the policy `androidx.compose.ui.layout.MeasurePolicy`, the map `CompositionLocalMap`, and the factory `Function0`. The sentinel becomes `Composer.Companion.getEmpty()` and the resource cast becomes `StringResource`. The key hash read moves to `getCompoundKeyHash()`. The `LayoutNode$a` import goes away in favour of `kotlin.jvm.functions.Function0`. That type is already used later in this method for the `(Function0) rememberedValue` cast, so the file may already import it. A repeated single-type import is legal in Java, but I'll tidy it if it shows up.

The code also invites renaming the call sites themselves: `z.a`, `d.c`, `b.a.m`, `g.c`, `r2.j`, `s0.e` and `androidx.compose.ui.node.g.a.b_5`. I'm deliberately not touching those here. Changing declared types and the sentinel is purely a matter of naming the static types of values the calls already return. Rewriting call targets would mean confirming each function's real identity and argument meaning, which is a larger and riskier job. It is better done separately, once per helper.

There are a few edge cases to check. The emptiness check is an identity comparison, so `Composer.Companion.getEmpty()` must return the same singleton the runtime stores for unset slots; otherwise `CryptoActionLambda` would be rebuilt every recomposition and `CryptoDetailsContent` would lose its stable callback. `getCompoundKeyHash()` feeds `Long.hashCode`, so I need to check that the result type still fits that call and gives the same int the node was given before. Saved state tied to this position depends on that. The `(intValue & 17) != 16` skip condition, the `805306368` flags mask and the 16/16/16/0 title padding stay untouched.

The same pattern repeats in sibling lambdas. These include `CryptoColumnContent`, the funds-selection `CooldownListLambda` (which also swaps `h3` for `TextStyle` and `d5` for `ProvidableCompositionLocal`), and the referral `PromoCodeSection`, whose sheet scope becomes `ColumnScope`. I'll apply the identical substitutions there so the codebase reads consistently. I'll also grep for any remaining uses of the old short names that still need a look.

For tests, the contract to pin down is that behaviour is unchanged. A compose UI test on this list item should assert that the details render first and the performance title appears below them in the column. It should also check that, across recompositions with the same `cryptoAssetState` instance, the callback passed to `CryptoDetailsContent` keeps the same identity, and that a new state instance produces a new callback. A compile check across the touched feature modules covers the rest.